When saving an edited photo fails, the app still acts as if it worked. For example, the save folder may be unwritable, or a plain file may sit where the folder should be. The user is taken to the final screen as though the picture were saved, and the gallery is told about a file that doesn't exist. Share on the final screen then points at nothing. A failed save should instead keep the user on the effects screen, leave the gallery alone, and show a short "Sorry! Failed to save image" message. The failed attempt should also not leave the file open.

Today `saveImg` returns nothing. It builds `savedPath`, opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, and calls `bitmap.compress` with JPEG at quality 100, ignoring the boolean it returns. It then flushes and closes. `FileNotFoundException` and `IOException` are only logged with `Log.w`. After the try block it always calls `RefreshGallery(savedPath)`. The save button handler calls `saveImg` and then `FinalScreen()` unconditionally, so every failure still refreshes the gallery and opens the final screen. If `compress` or `flush` throws, `close` is skipped and the file stays open.

I want `saveImg` to report its outcome as a boolean. Both catch blocks return false, and `RefreshGallery` plus `return true` run only after the write completes. A false from `compress` becomes an `IOException`, so it takes the same failure path as an unwritable stream. I hoist `bos` out of the try and close it in a `finally` block that swallows the close exception, so it closes on every path. Calling `close` a second time after the normal close does nothing. I considered letting exceptions propagate to the caller, but the caller's catch only prints a stack trace. A boolean keeps the decision explicit there: `FinalScreen()` on true, a short toast with the exact text on false. `savedPath` is still assigned before the write, so it holds a path even when writing fails. I'll reword its comment to say that `FinalActivity.onShare` reads it only after a successful save.

The edge case I care about most is a file sitting where the destination folder should be. The recreate-folder check tests `destination.exists()`, which is true for a plain file, so no folder gets made. Opening the stream then throws `FileNotFoundException`, and that must end in the toast with no screen change.

The test should save once successfully and then delete the saved image and its folder. It then writes an empty file at the folder's path and saves again through the confirm dialog. It should pin down three things: no activity is started, the toast text is "Sorry! Failed to save image", and the broadcast count is still one. That count probably means the gallery refresh fired only for the first save, though it is worth confirming that `RefreshGallery` is what sends that broadcast.